In the red confirm bill upload operation, the list of bills minus the deleted ones is computed twice with the same stream filter: once for the later steps and once for the save. This should be computed once and reused, so both uses stay in agreement and the code reads more simply.

Right now, after the upload loop, the code filters dataEntities against deletedObj in two places with the same expression. One is in the else-branch where deletedObj is not empty, to pass to e.setDataEntities. The other always runs and is handed to ImcSaveServiceHelper.save. The two copies could drift apart if someone edits one and not the other. They also do the contains scan twice when the else-branch runs. I'll compute the array once, into a local named kept, just before the config check, and use it in both places. Behaviour should not change. When the config value is "1", setDataEntities still gets successObj, and the save still gets every bill that was not deleted. When deletedObj is empty, kept simply holds every entity.

The filter runs once unconditionally instead of twice when the else-branch runs. That cost is trivial, and the save needed it anyway. No other code has to change. A test should check two things. First, in each config branch, setDataEntities and save receive the same bills as before. Second, deleted bills are left out of the save even when upload_success is "1".